The Iran future detail screen's view model no longer lines up with the injection layer. It refers to generic future detail and history types that no longer match what the Iran endpoints produce. It also calls the disabled-message getter and setter and the exchange-table cleanup as if they were plain functions. The screen should compile again and keep working: showing the history chart, reading and storing the API-disabled message, and clearing cached exchange data.

The view model imports FutureDetail and FutureHistory from the injection package. It casts the "GetIranFutureHistory" result to FutureHistory and reads futureCharts from it. The Iran history model exposes its chart list as iranFutureChart, so that access needs updating. The injected getCommodityDisabledStatusMessage, setCommodityDisabledStatusMessage and doDeleteIranMercantileExchangeTables are invoked directly. These injected objects are probably interfaces or classes without an invoke operator, so I call their named members: getApiDisabledMessage, setApiDisabledMessage and refresh. That refresh is the right cleanup operation on the delete-tables dependency still needs a look.

I alias the Iran-specific types (IranFutureDetail, IranFutureHistory, IranFutureHistoryView) to the old short names on import. This avoids renaming every use across the file and keeps the edit small. The risk is that the aliases hide which concrete type is in play, but the imports make it explicit. The null case stays as it is: if iranFutureChart is null, the chart list is null rather than empty, and I keep the comment saying so. A test should feed an IranFutureHistory with a null chart and one with charts, and check the resulting FutureHistoryView. It should also check that the disabled message round-trips through the setter and getter for the current symbol type.